Sorting routes by how close their next departure is can give inconsistent results. Each comparison inside the sort reads the current time again, so a long sort or a change in the clock mid-sort means different routes are measured against different "now" values. Every route in a single sort should be judged against the same moment, so the ordering stays stable and correct.

Today the comparator in the sort already captures `currentTimestamp` and uses it in `findBestTime` to pick the closest timestamp. But it gets each route's candidate times from `getTimestampListByRoute`, and for regular routes that method calls `System.currentTimeMillis()` on its own to build its list of scheduled dates. So one comparison can mix one "now" for building the candidate lists with another "now" for the distance calculation. Calls across the sort also see a drifting clock. This can make the comparator inconsistent, and the sort might then misorder routes or even complain about the comparator contract. Near midnight or near a departure minute, the generated day window can shift between comparisons.

I'll overload `getTimestampListByRoute` with a private variant that takes the timestamp, and have the comparator pass its captured `currentTimestamp`. The public two-argument signature stays as it is and delegates with `System.currentTimeMillis()`, so other callers keep their behaviour. Non-regular routes still return `route.getDate()` and ignore the time. A test should sort several regular routes with a fixed reference time and check that the order matches the expected nearest departures.